The splash screen can hang and never reach the home screen when the server is unreachable at start, or when a saved account signs in fine but its chat login fails. The app should always move on: as a guest when the server is down, and as the saved user when only chat fails.

Today SplashActivity waits on its flags. iszyloadok and iskemuok are set only inside try blocks around their downloads, so an exception there leaves them false. An EaseMobException from the chat login never sets isloginok, so the splash keeps waiting. I'll mark each step done whenever it ends, failure included, instead of adding a timeout. That keeps the existing waiting logic and makes failure count as finished. The network-error path also needs isloginok set and init() called, though that branch still needs a look because it sits after a Looper.loop() call.

In StartTest I want two cases pinned. First, with the server stopped, Harness.login should land on mainActivity with versionHelper.ttkystrUserId empty, meaning guest. Harness.noWorkerLeft should then confirm no background thread is left running. Second, I'll register a chat account for the same number under a different password so the chat login fails. The user should still reach mainActivity, and ttkystrUserId should equal the stored user's userid.